Every role event a game submits (creating a role, entering a server, levelling up) is currently sent to the platform's enter-game endpoint as an enter-server record, so one session shows up as several server entries. Only entering a server should be reported there, while role creation and level-ups should arrive as their own events, the level-up carrying the new level.

Today the role tests expect three posts to /report/enterGame and three "game_enter" reports after pressing create_role, enter_game and level_up. That means the submit path treats every role type as an enter-server report and signs each one with the enter_data payload. This inflates the platform's server-entry numbers, and create and level-up events are probably not distinguished at all. I want the enter-game post and the game_enter report to fire only for the enter-server action. Role creation should produce its own create_role report, and a level-up should post to /report/sdkEvent with action game_levelup and a game_levelup field holding the new level, which is "10" in the example flow. I'd rather branch on the action type where the role info is dispatched than filter on the server, because the client knows the action and the signature fields stay the same.

The test should pin down several things. There is exactly one enter-game post, and its signature and _server fields are still checked. There is exactly one game_enter report and one create_role report. The level-up event carries the level value. The empty-zone validation still shows the toast "区服ID不能为空" without adding an enter-game post, so the count stays at one. The tasks tests now drive roles through the same buttons, so their expectations also need a check.